The sales goods return screen relies on unclear, opaque adapter calls and reads its "extra_id" from a freshly built launch intent instead of from the intent the hosting activity was actually started with. The screen should read the real launch extra and use the adapter's descriptive data and load-more calls, so its behaviour is readable and correct.

Right now the fragment calls ImportImagesActivity.getLaunchIntent().getStringExtra("extra_id"). A launch intent built on the spot probably carries none of the extras the host activity received, so this read looks pointless. The value it should see is on requireActivity().intent, so I'll read from there. Its result is discarded either way, so behaviour shouldn't shift; I'm only making it point at the right intent. The adapter is also driven through unclear names: a(...) wires the load-more callback to the RecyclerView, and f() returns the backing list that is checked after a recover to toggle lnr_error. I'm switching these to setOnLoadMoreListener and getData(), which other screens are moving to in step. The profile editor is also moving its adapter from f() to getData().

The checks keep their meaning: lnr_error is GONE when the list size is above 0, otherwise VISIBLE. The first load stays a full reload with no page cursor. I still need to confirm that the shared adapter base actually declares setOnLoadMoreListener and getData() with the same arguments and return types. A test should check that the empty state appears after recovering the last row, and that scrolling still triggers pagination.